The revive dialog still builds its coin display from an unreadable class, `com.badlogic.gdx.d.c_2`, while the level select screen already uses the readable coin dialog type. The revive dialog should use that same readable type, so the two screens match and the code is easier to follow.

ReviveDialog imports `com.badlogic.gdx.d.c_2`, keeps `infoPanel` typed as that class, and builds it with `new c_2(gameState, true)`. The class also extends `com.badlogic.gdx.t.c_2`, so the bare `c_2` sitting next to the fully qualified parent is confusing to read. LevelSelectScreen now builds its coin group as `com.badlogic.gdx.levelui.CoinDialog(exitDialog, true)`. ReviveDialog should follow that. It lives in a package where `ShopDialog` is written out in full, so it is probably in a different package from `levelui`. It therefore probably needs an import for CoinDialog. I still need to check whether it already has one.

I'll drop the `d.c_2` import and change both the field type and the constructor call to CoinDialog. I'll keep the same arguments, `gameState` and `true`. The positioning call on `infoPanel` and the `this.c(infoPanel)` step stay as they are. I need to confirm that CoinDialog takes a ShopDialog and a boolean, and still exposes the positioning method `a(...)`. A test should check that the revive dialog still shows the coin panel above the free-revive button.